The state classes' hashCode and toString methods use a scattered set of oddly named helpers (ComposerSync.mixMap, HashListUtils.mixList, HashUtil.mixString, HashParts.appendPairs and others). The names hide what each step does and vary from class to class. Hashing and string-building in CreateTicketState should read consistently and plainly, with identical results.

Today CreateTicketState.hashCode starts from categories, then category (null counts as 0). It then folds title, content, files and errors through three different helpers. ComposerSync.mixMap even takes its arguments in a different order, with the map first and the running hash after it. The sibling state classes are moving to a single DataClassHashing.hashStep(running, 31, field) that takes the field last. I'll use the same helper here so every step reads the same way: title, content, files, then errors, with saving still added outside. The field order has to stay in step with equals, and the null-category branch must remain inline.

In toString, HashParts.appendPairs hides plain appends. Chained sb.append calls state the same title, content and files text directly. HashUtil.appendLast stays for the tail for now. A test should pin the hashCode values for a fixed instance, including a null category, and the exact toString output, so that both stay unchanged.